Every response model in the model package, InfoList among them, declares its own status and message fields with identical getters and setters, and carries setters (and a read_time getter) that nothing appears to need. I want that common response envelope defined once and these classes reduced to their read-only data, while responses still parse and callers still read status, message and data.

InfoList currently holds private status, message and a List of DataBean, each with a getter and setter. Its DataBean has setters for category, content and create_time, plus a getter and setter for read_time. InviteInfoList, ClientType, Upload_sort, MsExample, TeamList, PhoneType, TeamUser and Client repeat the same envelope word for word. That duplication is the problem. I will have each class inherit status and message from one shared parent, so getStatus and getMessage keep their names and callers stay unchanged. A generic wrapper over the data type would also work, but it would change how every response type is declared and passed around. A plain base class keeps each model's own data type and getData.

The setters are probably there only for JSON parsing, which most likely fills fields by reflection. Still, I need to search for callers of setData, setCategory, setContent, setCreate_time and getRead_time/setRead_time before I delete them. isRead stays. A test should parse a sample InfoList response and check getStatus, getMessage, getData, and each DataBean's category, title, content, isRead and create_time.